When no radio button is checked in the tracking print selector dialog and the user confirms, the dialog crashes because it tries to read the label of a button that doesn't exist. It should fall back to the 30 days label instead, matching the 30 days period it already falls back to.

On the confirm branch, the handler passes a period label to `onTimeRangeSelected` by looking up `radioGroup.checkedRadioButtonId` with `findViewById` and reading its `text`. The existing comment already admits that with nothing checked the id is -1 and the lookup finds nothing. Reading `.text` on that null result throws, so the listener never gets called. The code above this call probably already picks a 30 days fallback for `period` in that case, but the label lookup ignores it.

I'll keep the call as it is and make only the label lookup null-tolerant. I'll type the lookup as `RadioButton?` and, when it is null, look up the button with id `module_tracking_print_selector_dialog_30_days`, then take its text. That keeps label and period consistent without adding state, and I'll update the comment to match. A test should confirm with no selection and check that no crash occurs and the listener receives the 30 days button's label. It should also check that a checked button still passes its own label.